The binding for the amounts card scroller inflates its layout through a bare numeric resource ID and looks up child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. This makes the code hard to read and fragile whenever resources are renumbered. The inflate method should refer to its layout by its resource name and find child views through the standard view-binding lookup, while behaving the same as before.

Today inflate(LayoutInflater) calls layoutInflater.inflate with the literal 2131558444, with no parent and attachToRoot set to false. It then finds amountsCardsScrollerView and amountsScrollerNavigationDotsView through the unclearly named static helper on setScrollingTouchSlop. The child IDs already go through ca.belnera.R.id, so only the layout ID is a hardcoded integer. If resource IDs are regenerated, that literal can quietly point at a different layout. The helper name also says nothing about what it does, so I use ca.belnera.R.layout.activity_card_scroller for the layout and androidx.viewbinding.ViewBindings.findChildViewById for both lookups. The resource name is my assumption and needs checking: activity_card_scroller should be the layout that really holds these two views, and R.layout.activity_card_scroller should probably resolve to the same value as the old literal.

Everything else stays as it is. The i variable still tracks the current ID so the error names the first missing view, the null checks stay, and the root is still cast to ConstraintLayout. That cast throws ClassCastException if the layout root is a different type. The project also needs the androidx viewbinding artifact on its classpath, and other bindings that use the same helper probably deserve the same fix. A test should inflate this binding and check that both child fields are non-null and that the root is a ConstraintLayout.